The logic that finds where a mention like "@ann" sits in a video caption, preferring a whole-word match over one inside "@anna", is copied privately into each video preview activity. It should live in one shared place, so that both screens behave the same and any fix applies to both.

VideoPreviewActivityWithCameraSwitch has a private findMention that updateSpans calls for each mention. It scans text.indexOf(name) forward and returns the first occurrence whose following character is whitespace or the end of the text. If there is none, it falls back to the first raw occurrence. If the name is missing entirely, it returns -1. VideoPreviewActivity carries the same method, with the parameter named str instead of text. Its caller's comment already relies on the -1 case: setSpan throws, that throw is caught, and the mention is left without bold. Two copies can drift apart, so I want one implementation.

Utils is already reached through Utils.getInstance() and already holds text helpers, so I'll move the method there as a public instance method with a short doc comment. The body stays unchanged, so behaviour is identical, including the -1 return. Then I'll delete both private copies and point both callers at Utils.getInstance().findMention. A test should pin down these cases: "@ann" in "@anna @ann" returns the second index, a match at the end of the text counts, a match followed only by non-whitespace falls back to the first occurrence, and an absent name gives -1.